In the business_detail activity, the local variable `sm` and the field `no` have names that say nothing about their purpose. That makes the switch that picks the business list hard to read and maintain. Rename them so each name says what it holds, with no change in behavior.

The activity creates a Small_Business_Sub_Idea instance called `sm` and uses it for three things: the sub-idea array, the heading, and the selected idea's position. That position is stored in a field named `no`, and `switch (no)` then chooses which business array becomes `selected_business` and which `arr_len` entry becomes `last_pos`. Nothing in those names tells a reader that `no` is an index into the ideas, or that `sm` is the sub-idea source. It is also easy to mix `no` up with `pos`, the intent extra that defaults to 555.

I'll rename the local to `sub_idea` and the field to `idea_pos`. I'll keep `pos` as it is, because it already means the clicked position. This is only a rename, so every read of `no` has to change too, including any further down in this class. Other code probably does not touch this field directly, but that still needs a check. No test should need new assertions, since behavior stays the same.